The Robolectric tests for the word, favourites and history screens share helpers that read the page a screen loaded into its WebView and build a screen's options menu. Today those helpers live as static methods inside the word-screen test class, and other test classes reach into it to use them. The history test also repeats by hand how to open a stored page, which the favourites test does privately. The shared test plumbing should live in one neutral place that every screen test uses, so the test classes stop depending on each other and the page-opening checks stay consistent.

Right now TamilWebViewActivityTest declares two package-level static helpers. page(activity) finds the WebView by R.id.textView and returns the last LoadDataWithBaseURL from its shadow. menu(activity) builds a RoboMenu, calls onCreateOptionsMenu, and waits until either add_favourite or del_favourite is hidden, because the favourites check runs asynchronously. FavouriteActivityTest calls TamilWebViewActivityTest.page and TamilWebViewActivityTest.menu directly, and HistoryActivityTest calls TamilWebViewActivityTest.page. FavouriteActivityTest also has a private openPage(intent) that asserts the intent targets DataViewActivity and then builds that activity, and HistoryActivityTest inlines the same two steps.

The trouble is purely structural: one test class acts as a helper library for others, and the page-opening logic exists twice. There is already a final class Screens in the test package with openSearch, openWord and waitFor, which is where screen-driving plumbing belongs. So I'll move page and menu there and promote openPage alongside them. I could instead have kept the helpers in TamilWebViewActivityTest and only pulled up openPage, or created a new utility class, but Screens already owns waitFor (which menu needs) and the other screen openers, so putting everything there avoids a third place and lets menu call waitFor unqualified.

In TamilWebViewActivityTest itself I'll drop the two helpers and their now-unused imports, WebView and RoboMenu, and call Screens.page and Screens.menu at each use. ShadowWebView stays imported since the test still names ShadowWebView.LoadDataWithBaseURL, and Menu stays for the local variables. Screens gains imports for Activity, Menu, WebView, RoboMenu, ShadowWebView and a static assertEquals for openPage's target-class check. FavouriteActivityTest loses its private openPage; I should check whether its Robolectric import is still needed after that, since it probably is for building the favourites screen. HistoryActivityTest collapses its inline build into Screens.page(Screens.openPage(intent)).

One behavioural point to keep: HistoryActivityTest currently asserts the component class is DataViewActivity explicitly. Once that line goes, the check must still happen, and it does because openPage performs the same assertEquals before building. So the history test loses nothing. menu keeps the exact same wait condition, which matters for DataViewActivity too, where the test expects add_favourite hidden for a stored favourite.

No new tests are needed; this is a refactor of test code. What should hold is that every existing test still passes with the same assertions: the word page's base URL and contents, the menu visibility after the favourites check, the error page for a broken database, and the stored page round-trip through favourites and history.